PagedTextBox carries small pieces of noise that make it harder to read than it needs to be. There are redundant parentheses around simple assignments, a temporary variable that only copies another, and an index expression that adds zero. The class should be tidied so the paging, wrapping and outlined-text drawing read plainly, with no change at all to behaviour or on-screen output.

The key handler assigns pageIndex = (pager.pageIndex) in three places: after scrollNext for FIRE or keys 7 and 11 when keysType is 0, and after scrollNext or scrollPrev for DOWN and UP when keysType is 1. The parentheses do nothing. In the wrapping loop, when wrap is set, wordEnd1 is declared only to hold lineEnd. It is then used for the substring end and for the next lineStart. In the wavy outlined text loop, the shift is looked up as shifts[(i + 0) & 3]. Each of these is pure noise. I'll strip them in place: drop the parentheses, use lineEnd directly and index with i & 3. That beats restructuring the methods, because the goal is readability and not new logic.

Equivalence is easy to confirm. lineEnd isn't modified between the old assignment to wordEnd1 and its two uses, so substring bounds and the lineStart advance stay identical, hyphenation included. (i + 0) & 3 equals i & 3 for every int. The scroll return values and the pageIndex sync stay as they are. The same kind of cleanup, such as dropping "+ 0" and "- 0" and dead assignments that are overwritten at once, is happening in GameCanvas and SpriteData. No callers change. A test would check wrapped line lists, page index after key presses and drawn glyph offsets before and after, and they should match.